The query handler no longer lines up with the helper, adapter and feedback classes it depends on. Those have been moved and renamed across the project: cursor-reading helpers, string-concatenation utilities, the feedback index comparators, several adapter fields on the query objects, and the type returned for the image dependency. As a result this handler fails to build. It needs to compile against the current names and locations while still mapping every cursor row, binding queue parameters and building list item ids exactly as it does now, so feedback lists, avatars and media queries keep behaving the same.

The handler is a single Function1 that switches on a case number. Each case maps a t4.c_2 cursor row into a domain object, binds queue parameters, or builds UI list items. Right now the cases reach for helpers under names that no longer exist in those places. The id in column 0 is read through ConcatBuilder.readId. A nullable long after a text column is read through SingleStringBinder.readLong. Header ids are built with TextConcat.concat, and feedback answer ids with ConcatBuilder.concat. The four IndexComparator classes are imported as nested types of FeedbackPresenter. Sibling mappers such as CursorMapper already use helpers.CursorHelper.requireString for the same column reads but still reach sqlhelpers.SqlHelpers, so this file is not the only one lagging behind.

The cause is a project-wide rename, not a logic fault. My aim is to point every reference at where the symbol lives now and change nothing else.

The cursor reads become helpers.CursorHelper.requireString and helpers.SqlHelpers.nextLong, with the same column indices and the same preceding-column argument. The comparators are imported from app.feedback directly. ConcatBuilder now comes from util and serves the "header-" plus mandatorId plus "-profile" id. The per-answer ids with the "self-reflection-", "answered-", "answered-anonymously-" and "invitation-" prefixes go through app.util.TextConcat.concat, which I write fully qualified because ConcatBuilder is already imported. I considered adding a second import alias for that utility, but fully qualified calls keep it obvious which concat each id uses, and they match how this file already reaches helpers.

Several query objects renamed their adapter fields. PritavexQueries uses pritavexAdapter, and its avatar adapter type becomes PritavexAvatar.PritavexAvatarAdapter. The queue queries use queueAdapter and the feedback answer queries use answersAdapter. The target queries use targetQueryFactory and weekQueryFactory in place of activityAdapter and unitAdapter. These calls are only getClass() touches, so renaming them changes no values. The image dependency now returns ElementDeletePolicy, and the Avatar constructor takes it in the same argument position. I keep the local name imageLoader to avoid churn.

One place is more than a rename. In the file query case, columns 6 and 7 currently go through CollectionBinder.readAdapted with fileQueries.fileAdapter. I replace that with BundleConverter.getLongAt(cursor, 6) and getLongAt(cursor, 7), still narrowed to int. This assumes the file adapter only passed the long through, which is probably true but still needs a look before I rely on it. The comment above those lines will then mention an adapter that is no longer involved. The comments in cases 2 and 3 that name readId and readLong also become stale and should be reworded. The import of app.text.TextConcat goes away since nothing uses it anymore, and the import of app.images.ImageLoader is swapped rather than kept.

Other files need the same treatment, since CursorMapper, the repository and the search source are moving to the same names. I should grep the project for any remaining ConcatBuilder.readId, SingleStringBinder or nested FeedbackPresenter.IndexComparator references.

Tests should pin down behaviour that must survive the renames:
- Column 0 is required and must still throw when it is null.
- In the file query, columns 6 and 7 must still come back as the low 32 bits of the stored long.
- Queue binding must keep entity names at placeholders 0 through n-1 and the type code at n.
- The generated list item ids must keep their exact prefixes, so existing ids do not shift.